The courses module still relies on the old evdanix helper classes (ClientInfoHelper, UserInfoHelper, AppInfoHelper, EnvConfig) in scattered packages. The banner request and the other course calls should take device, user, app and environment data from the consolidated com.evdanix.common API, so the module builds against the current library.

Right now BannerViewModel.fetchBannerData calls CourseHelper.makeRequest().getBannerList and passes ClientInfoHelper.getClientId() from com.evdanix.info as the first argument, with skuId, position and 1 after it. The same library's helpers are being unified under com.evdanix.common, so this import has to move as well. For the banner call the replacement is DeviceHelper.getDeviceId(). The other arguments, the io/main-thread schedulers and the Consumer subscription stay the same. I am not adding a local wrapper or a compatibility shim. The sibling files (PayViewModel, UrlUtil, the public-class view model) move directly to AppConfig, UserInfo and UserInfoHelper in common, and this file should follow that pattern.

The open question is whether getDeviceId returns the same identifier the backend used to get from getClientId. If the two differ, banner targeting could change without anything failing. That needs a look in the library. A test should mock the request and check that getBannerList gets the device id along with the given skuId and position.